When a wallet sends or receives a transaction while the background service syncs, the listener that records it reaches into the peer group for a chain height. It should stop doing that. The views still need telling that something changed, so a received payment becomes a row and a notification without the sync stalling.

After a transaction gets its row and its confidence is watched, the listener reposts the views. It also builds a new WalletSyncProgress from chain.bestChainHeight and peerGroup.mostCommonChainHeight. The class doc does not yet note that these callbacks run under the wallet's lock. Asking the peer group for its most common height probably takes the peer group's own lock. That lock is likely held elsewhere while the wallet is called into, so the opposite lock order risks a deadlock or at least blocks the sync thread. Working out heights here was never this listener's job; the progress stream already carries them.

So I repost syncProgress.value as it is. Observers wake up and redraw with the heights they already have, and the WalletSyncProgress import goes away. One edge case: the value could still be null if no progress has been posted yet. Reposting null may reach observers, so they should tolerate it; that still needs a look. I will update the doc comment to state the lock rule. A Robolectric service test should start the sync, have a wallet receive a pending payment, and check two things: a row appears for its address, and the notification is posted, all without hanging.